In the add-class confirmation dialog, the warning icon at the start of the "重要提示" notice is built with a bare number for its vertical alignment. Nobody reading the code can tell which alignment is meant. The alignment should be stated explicitly as baseline so the intent is clear and survives future edits.

AddClassConfirmDialog builds a SpannableString for the warning notice. It places a WarnIconSpan over the leading "?" character, passing getContext(), R.mipmap.ic_warn and the literal 1 as the alignment. In DynamicDrawableSpan, ALIGN_BASELINE is 1 and ALIGN_BOTTOM is 0. So today the icon is probably already baseline-aligned, assuming WarnIconSpan forwards that argument to a DynamicDrawableSpan or ImageSpan constructor. I haven't confirmed that, so I need to check how WarnIconSpan uses the value. The real problem is that the bare literal gives no sign of which alignment is intended.

I'll replace the 1 with DynamicDrawableSpan.ALIGN_BASELINE and add the import. I'm using the framework constant rather than defining a local one, because it's the name the span API itself understands. Nothing else in the dialog needs to change: the span range, the ForegroundColorSpan and the text stay as they are. The icon's rendered position should look the same as before.